The video shader for side-by-side matte frames is named VideoDrawableProgram2, which says nothing about what it does and is easy to mix up with VideoDrawableProgram. I want the name to say it draws video with a matte. SnapshotRenderer and every other user should switch to the new name.

SnapshotRenderer keeps two video programs. textureRenderer is a VideoDrawableProgram, and videoProgram is a VideoDrawableProgram2. Going by its doc comment, the second one expects frames whose other half holds a greyscale matte. Its fragment shader samples x/2 for colour and x/2+0.5 for the matte, so texture coordinates must span 0..1 across the whole quad. The "2" suffix hides all of that. It reads like a newer copy of the first program, which makes it tempting to swap one for the other, and that would break the alpha.

I'm renaming the class to MatteVideoProgram and moving it accordingly. I'm not adding a wrapper or a typealias, because a clean rename leaves nothing ambiguous behind. In this file, the import changes, and videoProgram's declared type and constructor change. Its behaviour stays the same. Other files that reference VideoDrawableProgram2 probably exist, and I need to grep for them. A build that compiles is the main check. If there is an existing snapshot render test, it should still give identical output.